The splash screen's Glide loading code calls methods with unclear short names (such as p(), K0, G0, n() and DiskCacheStrategy.a) that don't match Glide's public API. The image listener's parameter types also don't match the current RequestListener signature. The splash activity should build against the real library and still show the animated splash GIF with no transformation and no disk caching.

Right now SplashActivity builds its Glide request through a chain of short, unclear calls. The same applies to RequestOptions().d() and DiskCacheStrategy.a. None of these resolve to members I can find in Glide's documented API. The intent is still readable from context: the splash drawable is an animated GIF, the listener is an ImageLoadListener typed on GifDrawable, and the request ends after into() on the splash ImageView. I plan to write it with the named methods: asGif(), load(), an options object using dontTransform() and DiskCacheStrategy.NONE, listener(), into(), then clearOnDetach() on the returned target. That keeps the behaviour without guessing at any wrapper.

ImageLoadListener also has to match the override signatures in the Glide version the project uses. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. I should check this against the RequestListener declaration in the dependency actually pulled in. With resource non-null, the existing `resource is GifDrawable` check is always true, but it does no harm. A test should confirm that the activity compiles and that the splash GIF renders and animates on launch.